The checkout bottom sheets, DeliveryWindowBottomSheet among them, still wire their child-fragment injector through the in-house app.di3.AndroidInjector2 type. The rest of the checkout presentation layer is moving to Dagger's Android injection, so these sheets should take a Dagger DispatchingAndroidInjector<Fragment> for child fragments instead. The sheets need one consistent injector type, or the graph that supplies them cannot be built. Their other dependencies should stay as they are.

Right now DeliveryWindowBottomSheet_MembersInjector holds three providers: mChildFragmentInjectorProvider typed as Provider<AndroidInjector2<Fragment>>, a ViewModelProvider.Factory provider, and a DeliveryWindowViewModel provider. Both the constructor and the static create take them in that order. The only reason the class depends on app.di3 is the child injector's type. Once the sheets are injected through Dagger's Android support, the graph will probably bind a DispatchingAndroidInjector<Fragment>. A provider still asking for AndroidInjector2 would then have nothing to match it.

I'm replacing that one type and leaving everything else as it is. I swap the import for dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Fragment>>. The field name, the parameter order and the other two providers don't change. I'm not keeping an adapter around AndroidInjector2, because that would leave two injector abstractions in use. I'm also not widening the type to some general interface, since the sibling sheets all move to DispatchingAndroidInjector.

The same change goes to CouponErrorBottomSheet, ConfirmCODAmountBottomSheet, NoDeliveryBottomSheet and ExpressTimeSlotBottomSheet. The two express-timeslot injectors use the raw DispatchingAndroidInjector without a type argument, and they also switch to dagger.MembersInjector and dagger.internal.Provider. This file keeps its members.MembersInjector and core.Provider imports, which may need another look later. The sheet class's own injected field and the modules that supply the injector still need checking so the types line up. A test should build the injector with a DispatchingAndroidInjector<Fragment> provider and confirm that all three members reach the sheet.